On the group-buy order confirmation screens, the subtotal and pay amount appear as the raw double appended to "¥". A total of 40 shows as "¥40.0" instead of "¥40.00", and floating-point sums can show odd long fractions. Both the regular and the CY group-buy submit screens should show prices with exactly two decimal places. Customers expect money in yuan and fen, and the current output looks broken and untrustworthy at checkout.

Right now maxPrice is built up in two places. One is the "shoporder" broadcast receiver. The other is the callback that fills the adapter list. Each time, it sums GoodsNumber × GoodsPrice over the rows, and then tv_pay_price and tvMoney get "¥" + maxPrice. Joining a double to a string like that uses Java's default double-to-text conversion. So a round total loses its second decimal, and a sum like 3 × 1.5 + 2.0 prints "6.5". Sums of binary fractions can also carry float noise into the label.

The project already has a Utils helper class, and its doubleToString appears to format a double to two decimal places. I'll run all four price setText calls in this activity through it rather than writing a new DecimalFormat or String.format inline. I should still check that the helper rounds the way we want, probably half-up, and always pads to two digits, so that 40 gives "40.00". The tvCount text stays as it is. The summing logic also stays the same, so only the display changes.

CYPTSubmitOrderActivity has the same two code paths with the same concatenation, so it needs the same treatment to keep the screens consistent. The field doc comments with example outputs should be updated to show two decimals. In GroupBuyTest, I'll press the plus button twice on the detail screen before buying. That drives the quantity above one, so the check covers a multiplied sum. Then the test asserts that tv_money reads exactly "¥47.70", which pins down both the trailing zero and the rounding.